The info bar screen parses its XML config but never closes the input stream afterwards. This applies to both the config stream supplied from ConfigData and the bundled raw resource fallback. Each stream should be released once parsing ends, including when parsing throws, so file handles and resources don't leak.

Right now InfoBarActivity parses either the stream that comes from ConfigData or, if that is null, the stream from getResources().openRawResource(R.raw.info_data). Both go straight into xr.parse through an InputSource. Nothing closes either one afterwards. The raw resource stream is opened inline, so there isn't even a reference left to close it with. A SAX parse error or an IOException would leave the stream open as well.

I'll keep the existing branch structure, because the ConfigData stream should still win over the bundled fallback. Each parse goes inside a try/finally that closes the stream. For the raw resource, I first pull the stream into a local InputStream so the finally block can reach it. That needs the java.io.InputStream import.

A shared helper or a single variable picked before one parse would also work. Explicit try/finally per branch is the smallest change, though, and it doesn't depend on try-with-resources being available. Exceptions still propagate to whatever surrounding handler exists as before; that handler probably needs a quick look.

A test should check that both the ConfigData stream and the raw stream are closed after a normal parse and after a malformed-XML parse.